The analog clock view misbehaves in three ways. Creating it from code with only a Context leaves it unprepared: its face and hand images are never set up, so it is likely to fail or draw nothing. Every face and hand image it loads, at startup and at each AM/PM switch, leaves a raw resource stream open. When the view is removed from the window, its once-a-second ticker keeps running. The clock should work the same whether built from layout or from code, release its resources, and stop ticking while detached. It should resume ticking when shown again.

The view has a Context-only constructor that just calls super and prints a debug line. The setup that opens the face, hour, minute and second drawables and reads the intrinsic face size lives in init, and probably only the attribute-set constructor calls it today. A clock created in code therefore has null drawables and no face size. The fix is to call init(context) from that constructor as well. Moving the loading into onAttachedToWindow or a lazy check would spread the setup across more places than it needs.

Every image load follows the same pattern. It assigns resources.openRawResource(...) to the stream field, wraps it in a new BitmapDrawable, and then reassigns the field for the next image. Nothing ever closes those streams. This happens four times in init, then three times again each time the AM or PM set is reloaded in the update path. BitmapDrawable decodes the whole bitmap in its constructor, so each stream can be closed as soon as its drawable exists. I'll add a small private closeStream helper that closes the stream field and ignores IOException. A failed close of a resource stream after decoding is nothing the clock can act on, and a checked exception would otherwise clutter every call site. A helper fits better than try-with-resources here, because the code is built around the shared stream field and the same call repeats in three places. I'll also update the field's comment, which currently only says it is reassigned on each load.

One edge case: the AM reload sits inside a try/catch(Exception) that swallows failures, so if openRawResource throws, closeStream is never reached for that image. There is no open stream in that case, so nothing leaks. The PM branch has no try block, and I'll leave its structure as it is.

On detach, the view already unregisters its time receiver but leaves the tick runnable posted on the handler. The ticker keeps the detached view alive and keeps redrawing it. I'll call handler.removeCallbacks(tick) in onDetachedFromWindow and reset started to false. Resetting the flag matters. If it stayed true after detach, a reattached view would never restart its ticker, because, as I read the started field, the next draw starts ticking only when started is false. The new comment will say this.

A test should build the clock with the single-argument constructor and confirm it can measure and draw without failing. It should then attach the view, let it tick, and detach it, and check that no tick callback is still pending on the main looper. After reattaching and drawing again, ticking should resume. Checking the stream closing directly is harder; at most a test can confirm that the drawables still load correctly at an AM/PM boundary.